The presenters inject the image loader through a field typed with the fully qualified name `com.jess.arms.http.imageloader.c`. That name is unclear and gives no hint of what the dependency is. Every presenter should declare it under the readable type `ImageLoader`, so the injected dependency is obvious to anyone reading or maintaining the code.

GoodsListPresenter declares `@Inject com.jess.arms.http.imageloader.c imageLoader` next to its injected `Application` and `AppManager`. The single-letter class name gives no clue to its role, so readers must look it up every time. Many other presenters repeat the same field, including CommentPresenter, FarmPresenter, FirmOrderPresenter, ShoppingCartPresenter and ShopDetailsPresenter. Some of those use a bare import of `c`, which is even more opaque.

I plan to import `com.jess.arms.http.imageloader.ImageLoader` and type the field as `ImageLoader`, keeping the field name `imageLoader` and the `@Inject` annotation so injection sites stay the same. This only holds up if `ImageLoader` exists in that package as the type the Dagger graph provides, so I still need to check the type and the provider binding across all changed presenters. It also needs a look whether the provider is written against `c` and needs updating. A build that compiles every presenter and resolves injection is the check that matters here, since behaviour should not change.